When the onboarding screen is recreated, for example on rotation, the Lenovo terms-and-conditions dialog does not come back properly. The restored copy lacks its activity and text, and the dialog can appear twice. After a recreation there should be exactly one terms dialog, and accepting it should still record acceptance in settings.

Today TermsDialogFragment only has a constructor that takes the OnBoardingActivity and the terms string, and it keeps both in final fields. When the fragment manager restores the dialog after recreation, it needs a public no-argument constructor, and nothing gives the fragment back its activity or terms. On top of that, OnBoardingActivity adds a new dialog whenever acceptance is not stored, so a restored dialog and a fresh one can end up side by side. The fix is to add an empty public constructor, store the terms in arguments, and rebind the activity and terms in onAttach. The activity also has to skip adding the dialog when a fragment tagged "Lenovo_T_And_C_Fragment" is already present. I use arguments and onAttach, not saved-instance fields, because arguments survive restoration on their own. LocationDialogFragment has the same flaw, so it gets the same treatment.

In this test I build the activity, recreate it, and count the TermsDialogFragment instances among the fragments. The count should be exactly one. Then I click the positive button and check that pref_lenovo_accepted_terms_and_conditions is true. That confirms the restored dialog got its activity back and can still record acceptance.